The student recorded-class test skips the way a real student gets there. Today it opens the list of recorded classes directly. It also never checks that homework can be handed in from a class's info screen. Because of that, a broken entry on the home screen, or a broken homework hand-in, would go unnoticed. The test should start from the app's home screen, follow its recorded-classes entry to the list, and open held class 2. It should then confirm that class 2's homework is shown and can be submitted, and still finish by reading the teacher's report.

Right now the test posts a class report for class 2 to the stub server's addTeacherClassReport endpoint and checks for errcode 0. It then builds RecordClassListActivity on its own and waits for a single "Level 1" tab. It clicks the row whose lessonId is 2, opens ClassInfoActivity from the list's next started activity, and waits for a ClassInfoFragment with courseId 2 and a loaded courseDetailLive. Last, it clicks v_report to reach ClassReportInfoListActivity. The homework part of the class info screen is never touched. Nothing proves that the home screen actually leads to the list.

The gap is coverage. The entry point and the homework fragment inside ClassInfoActivity can both break without this test failing. I want this one flow to cover both the home entry and the homework hand-in. Those are the same student journey, and the test name should say so. I'm renaming the test so that it names both stories, h13 and h12.

For the entry, I build MainActivity and click its v_record_classes view. I then build RecordClassListActivity from shadowOf(home).nextStartedActivity rather than from a bare intent. That way, if the home stops launching the list, or launches it with the wrong extras, the test fails. The other account tests are moving the same way, toward clicks through MainActivity instead of constructing screens directly. I probably need to check that v_record_classes is present on the home fragment that MainActivity shows first. If the home content loads asynchronously, the click may need an idle() first. This also needs a new import of MainActivity.

For homework, once the ClassInfoFragment for course 2 has loaded, I take the single HomeworkFragment among the info activity's fragments. I assert that its courseId argument is 2, so the homework belongs to the class that was opened. I wait until one system file is listed under v_system_files. Then I use the existing upload helper with "class2.png", click v_submit, and wait until v_my_files has one entry. Using single() also pins down that the screen holds exactly one homework fragment. The counts depend on what the stub server returns for class 2. If its fixture has no system file for course 2, it probably needs one. The count helper and the upload helper should already exist in this test class, and I should confirm that.

The report part stays as it was, so the test still ends by reading the teacher's strengths and suggestions. Doing the homework step before the report keeps the order a student would follow. It also means the info activity's next started activity is still the report list when the report is opened.